UserPropertyStore checks the screen orientation against the bare number 2 and needs a comment to say that means landscape. The code should read as the landscape check it is, in line with other magic platform numbers being replaced. The reported values must stay exactly the same.

When UserPropertyStore builds deviceProperties, it sets "$screen_orientation" by comparing configuration.orientation to the literal 2. Any match reports landscapeName and every other value reports portraitName. A two-line comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, so the number is only readable through that comment. I want the framework constant in the comparison itself. The value is identical, so behaviour does not change, and the comment can shrink to the one fact the constant does not carry: any non-landscape value, including undefined or square, falls back to portrait.

I am not adding a switch over all orientations. That would go beyond a readability change and could alter what gets reported. The same cleanup is happening elsewhere: Context.MODE_PRIVATE in InitStatusStore and Toast.LENGTH_SHORT in DfgaPlatformImpl. A test should pin down two cases: landscape yields landscapeName, and portrait and undefined both yield portraitName.